Stored connection-time records come back with a duration of zero and no connection type, however long the connection was or whatever kind it was. Saving a ConnectionTimeActive should keep the entity's real id, duration and connection type. Without that, any reporting built on these records is meaningless.

Today ConnectionTimeActiveInsertAdapter.bind ignores the entity it receives. It binds 0 to both the id and duration parameters and always binds null for connectionType. Because the query wraps the id in nullif(?, 0), every row gets a fresh auto-generated id. So every insert lands as a new row holding zero duration and a null type. The fix is to cast the entity to ConnectionTimeActive and bind item.id, item.duration and the connection type from it. I keep the nullif form, so an entity whose id is still 0 still gets a new id, while one with a real id replaces its existing row under INSERT OR REPLACE.

For the type, I bind item.connectionType.value as a string when it is set and null when it is absent, so a null type does not throw. The converter's getClass call stays as it is. I still need to check that the read side decodes that value back into the same connection type. A test should insert entities with a nonzero duration, a set type, a null type and a zero id, then read them back and compare.